This helper class refers to several types under names that don't match the libraries it works with. Serializers, Compose modifiers, annotated text, composition-local maps, geometry rectangles, the remember-slot sentinel and the Kotlin collection and array helpers all go by local names. Public helpers such as getTypeAdapter, getAdapterForClass, ConfirmDialog, getBoundingRect and getClampedBounds therefore expose types other code can't pass or receive directly. The class should speak the real kotlinx.serialization, Compose and Kotlin stdlib types, so it compiles against those libraries and callers can use its results without conversion. Behaviour must not change.

Today the serializer lookup in getAdapterForClass and getTypeAdapter is typed in terms of ContentSerializer. The Compose code uses ModifierCompanion.INSTANCE, AnnotatedText, CompositionMap and an EmptyComposerSlot sentinel from DefaultsHolder2.CACHE. The geometry helpers return BoundingRect. Generic utilities go through ArrayUtils.first and CollectionUtils.toSet. Where those names come from is unclear, but the values flowing through them are plainly the real library objects. impl.l() hands back a composition local map, boundsOf hands back a Rect, and the builtin registry hands back KSerializer instances. The local names are a mismatch between what the code declares and what it actually handles.

My approach is a type-level rename with no logic changes. ContentSerializer becomes KSerializer everywhere, including the array cast in getAdapterForClass, the per-argument list in getTypeAdapter and the casts feeding ListSerializer, MapSerializer, KeyValueSerializer and ClassSerializer. ModifierCompanion becomes Modifier, with Modifier.Companion as the value. AnnotatedText becomes AnnotatedString, CompositionMap becomes CompositionLocalMap, and BoundingRect becomes Rect, including Rect.ZERO. ArrayUtils and CollectionUtils become ArraysKt and CollectionsKt. I could wrap each library type in a thin adapter and keep the local names, but that adds conversions at every boundary for no gain.

The sentinel deserves care. I'm typing the local that holds DefaultsHolder2.CACHE as Object rather than inventing a named type for it. The check that follows is an identity comparison against impl.N(), and Object keeps exactly that meaning. Widening ConfirmDialog's modifier parameter from ModifierCompanion to Modifier doesn't break anything: the running branch still assigns Modifier.Companion, and the skip branch still forwards whatever was passed in.

A few edge cases need checking. ArraysKt.first throws on an empty array. It's only applied to wildcard upper bounds, which as I understand reflection always contain at least Object, so the unbounded ? case still resolves as Object, as the comment says. In getBoundingRect the Rect is built from int width and height unpacked from the size's high and low 32 bits. Those ints widen to float just as they did before. The Set-before-List ordering in getTypeAdapter and the variant numbers 2, 0, 1 and so on are left untouched.

Other code probably has to move with this. MediaUtils.findSerializer, ViewUtils3.serializerForType, ChatMenuStrategy2.contextualSerializer and the serializer classes' constructors need to accept and return KSerializer. ProtoBufBuilder and the other consumers of annotated text need to take AnnotatedString, and NodeCoordinates.boundsOf needs to return Rect. All of these still need a look. The same renames appear in sibling helper classes, and I want this file to stay consistent with them.

Tests should pin down that nothing behavioural shifted:
- getTypeAdapter still yields a set-variant ListSerializer for Set<T> and a list variant for List<T>.
- It still returns null when any type argument has no serializer.
- getBoundingRect without a parent gives a Rect from (0, 0) to the packed width and height.
- getClampedBounds returns Rect.ZERO when left equals right or top equals bottom.
- The filter-settings mappers still produce a Set of the ids.